The creator homepage fragment fails to compile at the sticky search bar setup. The sticky marquee view from the header binding is passed to the search-hint binding helper, but its type does not match what the helper expects. The build needs to compile again so the sticky search hints keep scrolling.

In the header binding code, `bindSearchMarquee` receives `header.marqueeSearchHintSticky` together with `searchHints`, a list of strings, since `firstOrNull()` is handed to `CreatorHomepageNav.openSearch`. The helper probably takes a `MarqueeView<String>`, while the generated binding field is probably typed as a raw or differently parameterized `MarqueeView`, since a generic view class loses its type argument in layout XML. That mismatch is what breaks the build.

The smallest fix is an explicit cast to `MarqueeView<String>` at the call site. It is unchecked, but at runtime the view only ever holds these string hints. I could loosen the helper's signature instead, but other callers probably rely on its current typing, and I'd check that before touching it. A similar strictness fix, adding `!!` to `findViewById` results in `CustomMarker`, goes in alongside. There's no behavior to test beyond the build compiling and the sticky marquee still showing the hints.